Older Java screens and models are joining the app and need the shared date helpers, but from Java those helpers can only be reached through the Kotlin object's instance, which is clumsy and unlike the rest of the static API. The new local presidi table stores the last control and last surveillance dates as epoch milliseconds, while the server and the app write dates as "dd/MM/yyyy" text. Java callers need plain static date helpers and a way to turn such text into epoch milliseconds, with missing or unparsable text giving no date.

DateUtils is a Kotlin object whose functions (isSameDay, addMonths, getFirstDateOf, getYearOf, getMonthOf, todayToDateString, getDaysDifferenceFromNow) compile to instance methods on a singleton. Kotlin callers write DateUtils.addMonths(...), but Java has to write DateUtils.INSTANCE.addMonths(...). The app class is already exposing a static, Java-friendly API for the older code, so the date helpers should match. I'll put @JvmStatic on each function. That keeps every Kotlin call site as it is, which turning them into top-level functions under a file-level JvmName would not, and it spares the Java code from going through INSTANCE.

The other need is conversion. The presidi_sede entity stores ultimo_controllo and ultima_sorveglianza as nullable Long epoch milliseconds, and null means the activity never happened. The incoming dates are probably "dd/MM/yyyy" strings, the same format todayToDateString writes and getDaysDifferenceFromNow parses. I'll add a static helper that takes a nullable string and uses the same SimpleDateFormat pattern with the default locale. It returns the parsed Date's time, which is local midnight in the default time zone. It returns null for null input or for a ParseException, so the caller can store the result directly. The file needs the ParseException import, and I should check whether it is already there.

Edge cases: SimpleDateFormat is lenient by default, so out-of-range days probably roll over rather than fail. I'll keep that the same as the existing parsing rather than change it quietly. Empty text should fail to parse and give null. Tests should check several things: text from todayToDateString turns into today's local midnight, null and garbage input give null, and a Java caller can reach the helpers statically.